The in-call warning depends on a dedicated call-warning observer type. ComposeActivity reads it as callActiveState, while BaseActivity2 reads the same injected object as callState. Both screens should read the call state through the shared lifecycle state provider and its single stateFlow. The warning should keep appearing and disappearing exactly as it does now.

Today ComposeActivity injects a CallTimeWarningObserver, and SecurityCallingState collects its callActiveState with collectAsStateWithLifecycle to get isInCall. isInCall is then combined with navController.shouldShowCallWarning(). BaseActivity2 injects the same type but reads callState through flowWithLifecycle at STARTED. The call status therefore lives behind one dedicated type with two differently named streams. In ComposeActivity I swap the import and the injected field's type to LifecycleStateProvider and read its stateFlow. I keep the field name callTimeWarningObserver so the rest of the activity does not need to change.

A few things still need a look. BaseActivity2 handles a nullable value with enabled?.let. The Compose side should get a compatible value type, and a nullable emission should probably count as "no warning" rather than fail to compile. The Hilt binding for LifecycleStateProvider must supply the instance both activities relied on before. Otherwise the Compose screen and the view-based screens could see different call states. A test should check that a true emission shows the warning only where shouldShowCallWarning allows it, and that false hides it again.